Formatting a price with PriceDisplay is not repeatable. Each call to toString changes the stored amount, so a second call applies the convert rate again and shows a wrong value. The symbol flag also works backwards, so callers must set it to the opposite of what they mean. Wanted: toString gives the same text every time it is called. Callers should also be able to ask plainly for a price without the currency symbol, or without a negative sign.

Right now toString writes back into `amount`. It overwrites it with the absolute value when `absolute` is set, with a forced negative when `negative` is set, and then through the chained `amount = amount.multiply(LocaleUtils.convertRate(localeTag))`. Every call compounds the rate. The symbol check is also inverted: the currency symbol is blanked when `withoutSymbol` is false. That is why PriceFormatHelper sets `withoutSymbol = true` with a comment saying it keeps the symbol. I'll compute into a local `shown` so `amount` is never touched. Then I'll flip the condition so `withoutSymbol` means what it says. I'll also add fluent `withoutSymbol()`/`withoutSymbol(boolean)` and `withoutNegative()` so callers don't poke fields directly.

Because the flag flips, the helper's direct assignment must go, or that path would start dropping the symbol. Other callers of the field probably need a look too. The symbol branch still mutates the shared `format` (its symbols and negative prefix), which is idempotent but sticks across calls. `negative` still beats `absolute` when both are set, and `withoutNegative()` clears `negative` while setting `absolute`. Tests should check that two toString calls return identical text with a non-1 rate, that the symbol appears by default and disappears with `withoutSymbol()`, and that a negative input prints unsigned after `withoutNegative()`.